The generated data-binding classes get their default binding component by calling `DataBindingUtil.i()`. That name is opaque, so readers can't tell what the argument means in the static `inflate`, `inflateAttached` and `bind` helpers. They should use the descriptively named accessor for the default component. Behaviour stays the same, and the code becomes readable and consistent across all binding classes.

In this binding class, the convenience helpers `inflate(LayoutInflater)`, `inflateAttached(inflater, root, attachToRoot)` and `bind(View)` each forward to their `...WithComponent` counterparts. They pass `DataBindingUtil.i()` as the component. A comment already says this is the default binding component, but the call name doesn't say so, which is unclear. I want to switch each call to `DataBindingUtil.getDefaultComponent()` so the code documents itself. That means checking that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component `i()` did. Otherwise this is not a pure rename.

The same pattern appears in many other bindings: RowFilesBinding, RowHeaderContactBinding, FragmentChangelogBinding, RowMultiChoiceBinding, RowMonthOfYearBinding, FragmentUnknownDeviceBinding and FragmentLoginKeySyncCodeInputBinding. Some use the fully qualified `androidx.databinding.DataBindingUtil`, and some call other wrappers such as `inflateNoRoot`. I'm replacing every occurrence rather than adding an alias, so only one name remains. After that I'll search for any leftover `i()` callers. A simple test should check that `bind` and `inflate` still produce a binding using the default component.